The theory screen Thy3 and its sibling screens still extend the custom CalculatorBase class and use its app-bar wrapper to turn on the home/back arrow. Move them to the standard AppCompat activity and action bar, so the up arrow works through the usual framework path and the screens stop depending on that shared base.

Today Thy3 extends CalculatorBase. At the end of its setup, after filling the note text from string resources through Html.fromHtml, it calls getAppBar(). If that returns non-null, it calls setHomeEnabled(true) and then refresh(). Some sibling screens also call getAppBar(), while others reach the same bar through getTopBar(), getBar() or getTitleBar(), with their own enable and refresh calls. That means the home arrow depends on a wrapper whose behaviour differs from screen to screen, and which I would still have to check. AppCompatActivity already gives each screen a support action bar. So I make Thy3 extend AppCompatActivity and swap in getSupportActionBar(). I keep the null check, because an activity whose theme has no action bar returns null. Inside it I call setDisplayHomeAsUpEnabled(true) and then show().

I keep the rest of onCreate the same. Thy3 probably relies on other things from CalculatorBase, such as locale handling through LocaleHelper or how the up action is handled, and those need a look. Whatever the base class did in attachBaseContext or onOptionsItemSelected now has to live in the activity itself, or pressing the arrow may do nothing. The other screens change the same way. A test should check that with an action-bar theme the up arrow is visible and returns to the previous screen, and that with a no-action-bar theme the screen still opens without a crash.